Back navigation in the preferences edit-name screen, and in other screens such as the chat, calls a Modo navigation helper with the unclear name `a`. Back and close actions should call a clearly named back operation, so navigation code reads plainly and is easier to maintain.

In PreferencesEditNameFragment, both onBackClicked and onSaveClicked end with findModo().modo.a(). In onSaveClicked this comes right after setFragmentResult passes RESULT_EDIT_NAME_KEY with the entered name. The name `a` says nothing about what it does; from how it is used, it probably pops the current screen. ChatFragment handles ChatSingleEvent.Close the same way. I want callers to use the extension named `back` from com.github.terrakok.modo, with the same behaviour. Renaming at the call sites keeps the logic as it is. Wrapping `a` in a local helper would only hide the unclear name.

Each file changes its import and its calls together. Further files probably call `a` too, so I still need to search the project for every import of com.github.terrakok.modo.a. A build will fail on any call site I miss. To test it, the edit-name screen should still deliver its result and close on save, close on back without a result, and the chat should close on ChatSingleEvent.Close.